Scanning an unknown code has two problems. If no user name is stored, the item is not added, but the app does not report the failure the way a failed add should. Also, two codes that differ only in trailing zeros, such as "4711" and "47110", get the same item ID and so collide. A failed add should show the "adding new number failed" message, and every distinct code should become its own item.

In AddUnknowenItemTask the catch for UnorderedFields.NullValueException only logs and prints the stack trace. It never clears success, so the result probably still reads as a success and the wrong toast or none is shown. Setting success to false in that catch is the smallest fix, and the message the user sees should then follow from the existing flag. The collision comes from generateItemIdFromNumber. Character i is weighted by 12^i and the digit 0 counts as 0, so a trailing '0' sits in the most significant position and adds nothing. "4711" and "47110" therefore sum to the same value, and "0" gives the same result as the empty string.

One option is to treat trailing zeros specially, but shifting every value up by one is simpler. The digits 0 to 9 count 1 to 10, '-' counts 11 and any other character counts 12, with base 13 so no two values overlap. Only the empty string still maps to 0. The comments with the worked "12-3" example need updating to match. Items that were already stored under the old scheme will get different IDs from now on, and I still need to check whether any persisted data depends on that. Overflow for very long codes is no worse than before.

The test should seed the inventory and scan "4711" with no user name, then expect the failure toast. It then sets the user name, scans "4711" again and then "47110", and asserts exactly one Printer and one Scanner item.